SessionStateViewModel takes its disposable container as the unclear type ns.a_2, and it imports SchedulerProvider from app.rx. Other presenters and view models use other package paths for the same thing. Dependencies should be declared with the real RxJava CompositeDisposable and one shared SchedulerProvider package, so that injection resolves consistently across the app.

SessionStateViewModel's injected constructor takes a DelegatingApiService, a compositeDisposable typed as ns.a_2, a SchedulerProvider imported from app.rx, and a BaseDelegate that it delegates BottomSheetView to. Across the codebase the same provider is imported from app.rx, rx, scheduler and schedulers, and the disposable holder is the opaque a_2, which even gets called through a method named b in some presenters. That inconsistency makes the Inject graph fragile. It also leaves readers guessing what the type is. I'm aligning this class on io.reactivex.disposables.CompositeDisposable, written fully qualified like the neighbouring view models, and on schedulers.SchedulerProvider.

This class only receives compositeDisposable as a plain constructor parameter. Its type changes, but no call site in this file does. Elsewhere, callers of b move to add. The DI modules that provide these bindings still need a look, to confirm they supply CompositeDisposable and schedulers.SchedulerProvider. A compile plus a Dagger graph build is the real test, ideally with a check that SessionStateViewModel can still be constructed through injection.